Screens across the app show their toast messages through a helper whose name, `c.a` in `com.easytools.a`, says nothing about what it does. The QR invitation screen and the others should call the toast helper by a readable name, so call sites explain themselves and stay easy to maintain.

On this screen, when `QrCodeUtils.createQrCode` returns null for the invite content, it shows `invitation_by_qr_code_load_failed` via `c.a(this, ...)`. Otherwise it puts the bitmap into `qrImageView`. The trouble is the unclear name: `com.easytools.a.c` with a method `a`. Nobody reading the call can tell it shows a toast. The same pattern repeats in the cart adapter, the presenter, the settings and evaluation screens, and the FAQ detail page. Some of them also chain `.a(...)` where `compose`/`subscribe` are meant. So I'm moving every call site to `com.easytools.util.ToastUtil.show` with the same arguments (context, message).

Here I only swap the import and the one call. The null-bitmap branch and the success path stay as they are. The change has to be made everywhere at once, because once the old class is gone, any import of `com.easytools.a.c` left behind stops the build. I still need to check the files not shown here for leftovers. A test should check that a null bitmap still leads to the failure toast and leaves the image empty.